The view binding classes look up their child views through ids on a nested `R.ViewIds` holder, not through the usual `R.id` class. Every id lookup in the bindings, this carousel overlay binding among them, should use `R.id`. That way the code reads and resolves like standard Android binding code and stays consistent across the project.

Right now `CarouselOverlayBinding` gets its three views, the overlay button, subtitle and title, by passing `R.ViewIds.*` constants to `Intrinsics.findChildViewById`. Before each lookup it also stores the same constant in `id`, so that after a `break missingId` the variable names the first view that is missing. The header, card, and see-more bindings do the same thing with `R.ViewIds`. The need is to switch every reference from `R.ViewIds.x` to `R.id.x` and keep the member names as they are. I'm keeping it a straight rename rather than restructuring the lookups. The order of lookups, the casts, and the rule that `id` is assigned before each null check all stay the same, so the missing-view reporting behaves as it does now.

Both the assignment and the lookup argument have to change together. If only one changed, `id` could name a different constant than the one actually searched. The rename has to cover every binding class, and I still need to confirm that `R.id` defines each of these names. A test should bind a layout that lacks one of these views and check that the reported id is that view's `R.id` value.